DeleteToneTask keeps the list adapter in a field called adapter1. The trailing "1" suggests there are other adapters, which there are not, so it misleads anyone reading the class. The field should carry a plain, accurate name, with no change in behaviour, as part of a wider naming cleanup.

DeleteToneTask takes a helper, a cursor, a ListActivity and a SimpleCursorAdapter through params, in that order. It stores the activity and the adapter in fields. onPostExecute then calls notifyDataSetChanged on the adapter and shows a toast saying whether the tone was deleted. The adapter field is named adapter1, but the class holds only one adapter. The numeric suffix says nothing about the field's role. I'm renaming it to adapter, which matches the existing comment "params order: helper, cursor, ListActivity, adapter."

The field is private. It is used only in its declaration, the assignment from params[3] in doInBackground, and the notifyDataSetChanged call in onPostExecute, so no caller has to change. I'm keeping the cast, the parameter order and the toast logic exactly as they are. This is a naming-only change that goes with the similar local renames in the other classes. There is no new behaviour to test. A successful build and the existing delete flow, where the list refreshes and the toast appears, are enough to confirm nothing shifted.